When pause records finish loading, the recorder's pause list gets swapped for a new one. Any code that already holds the old list keeps seeing the stale contents. Loaded pauses should show up for everyone who holds the recorder's pause list.

Right now `onLoaded` in `WorkoutEventListCallback` synchronizes on `recorder.pauses` and then assigns the loaded list to that field. That has two problems. Any component that grabbed a reference to the list earlier keeps the old, unloaded contents, and the class comment even admits this. The lock is also taken on the old object while the field is repointed to a new one. Any later `synchronized (recorder.pauses)` block therefore locks a different monitor, so the guarding is probably broken for other users.

I'll keep the same list object and replace its contents: `clear()` followed by `addAll(list)` inside the existing synchronized block. Holders of the reference then see the new records, and the monitor stays stable. This probably assumes `pauses` is a mutable list. I need to check where it's created and whether a loader could hand back that same list, since clearing it would empty the argument too. A test should keep a reference to `recorder.pauses` before `onLoaded` and check that the same reference ends up holding exactly the loaded records. I'll update the class comment as well.